The example program that walks through the gallery plugin covers only the module and its full-screen activities. It says nothing of the gallery that can be embedded as a component on a uni-app page. Someone reading the example to learn the plugin has no model for creating that component on a page, setting a prop, attaching its view, or calling its methods. The example should show that flow end to end, so integrators can copy it.

Right now PluginExample runs the module side. It launches the gallery and crop screens under Robolectric, then passes the crop screen's result back through gallery.onActivityResult, the way uni-app would. The embedded GalleryComponent needs a different setup. It is built on the page's UniSDKInstance with a parent and an AbsComponentData, not opened through startActivity. I add a short section after the module walkthrough. It creates the component with the existing instance, a null parent and component data of type "gallery". It hooks setEventListener to print each event type with its params as JSON and sets the display mode prop to 1. Then it hands createView() to the activity's setContentView.

The media query runs off the main thread, so reading counts right away would probably print zero. The example loops up to 100 times while getMediaCount() is 0. Each pass idles the main looper for 50 ms and sleeps 20 ms to let the worker post back. It then prints getAlbumCategories and getMediaCount. If the scan never finishes, the loop stops and prints whatever it has; it does not hang. I'm leaving assertions out, since this is an example. The new GalleryComponentTest pins down the behaviour for each display mode. The example needs two new imports, GalleryComponent and AbsComponentData.